Geotagged facilities get lost on tablets that only have Wi‑Fi. If a facility is saved while Wi‑Fi is off, or while the server cannot be reached, it should stay on the device and go up with the next save that does reach the server. Today such records do not reliably arrive. The user should see a different message for a record that was not sent than for one that was. This applies to both the English and Hindi Add Facility screens. Every facility a field officer records must eventually show up in the submitted list.

Both add-facility screens serialize each record into geotagging.xml. AddFacility opens it with MODE_APPEND, and AddFacility_Hindi passes 0x8000, which is the same append mode. Each save writes a full document: an XML declaration, a Result root and one Element. The upload code deletes the file only at the end of upload_all. So a record saved offline stays in the file, and the next save appends a second complete document after it. The result has two declarations and two roots, which is not valid XML. Whatever parses it on upload probably fails or reads only the first record, so the kept record never arrives.

I want the file to stay one well-formed document with an Element per pending record. Before opening the file, I read what it already holds and strip everything up to and including the opening Result tag, plus the trailing closing tag. Then I open the file with MODE_PRIVATE so it is rewritten. I start the new Result, flush the serializer, write the kept Elements straight into the stream, and then serialize the new Element. This is simpler than parsing the old file into a DOM and rebuilding it, and it leaves the upload parser unchanged. The flush matters because the serializer buffers, and the raw bytes must land after the Result start tag. I also close fos explicitly, so the file is complete before upload_all reads it. If writing throws, I return instead of going on to upload a half-written file.

Deletion also has to move. The file should go away only once the server has accepted the upload. A refused connection, such as a closed port, must leave it in place so the next save carries it again. The upload path also needs to toast differently on failure than on success, so the user knows the record is still waiting. That code lives elsewhere in AddFacility and in the Hindi screen, and I still need to check how each decides it succeeded.

On a Wi‑Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null. The connectivity check near the upload probably dereferences it, so a tablet without a SIM crashes or is treated as offline even on Wi‑Fi. That check needs to handle a missing mobile network and look at Wi‑Fi. While I am in the record-building code, I noticed that the values array passes ConstantValues.statecode directly. That ignores the battalion and NRSC overrides applied to state_code just before. I set state_code from ConstantValues.statecode first, apply the overrides, and pass state_code, so a record taken from the file later carries the right code.

There are edge cases to keep in mind. The stripping regex is non-greedy up to the first opening Result tag and anchored at the end for the closing one. It therefore tolerates the declaration and any trailing whitespace, and it keeps every earlier Element. If the file does not exist, kept is empty and the document holds just the new record.

The test covers both AddFacility and AddFacility_Hindi on a shadowed ConnectivityManager with no mobile network. First, Wi‑Fi is disconnected: saving keeps the file. Next, Wi‑Fi is connected but the URL points at a loopback port I opened and closed: after the activity finishes, the file still exists, and I capture the toast text. Finally, I switch to the real portal and save again. The toast must differ from the not-sent one, and the file must be gone. The submitted list, read by facility_name through a generalized listing helper, must contain all three names. I also update the existing per-user test to use that helper with R.id.area.